The Settings screen's offline-buffer flow has no end-to-end UI test coverage. A kitchen display that is paired to a master POS can hold a ticket that was buffered while offline. An operator should be able to see that ticket in Settings, clear the buffer, and then find the ticket on the active queue. No instrumented test exercises this path today. If it breaks, buffered orders could quietly never reach the line. I want a UI test that pins down this reconciliation behaviour.

The BoardJobsTest class extends KdsAppTestBase and already drives the app through tags and visible text. It seeds state directly, using KdsTerminalConfigStore for pairing and KdsDatabase's kdsDao for persisted data. I'll follow the same pattern. I save a paired KdsTerminalConfig that points at the test master's port. Then I insert one Ticket, built with Ticket, TicketItem, Station.GRILL and TicketStatus.NEW_TICKET, through KdsEntityMapper.toEntity with isBufferedOffline set to true. Only after that do I launch, so the app starts with a buffered ticket already on disk. Seeding the database is more direct than reproducing a real network outage. It also keeps the test focused on the Settings reconciliation UI rather than on transport.

The flow is as follows. Open tab_settings and wait for "Ticket #77 • Table 3". Tap "Clear Buffer", then expect the confirmation "Buffered Ticket #77 reconciled to active line". The buffer section should then fall back to "No buffered offline ticket". Finally, switch to tab_queue and wait for "#77". The Clear Buffer button probably sits below the fold on the settings screen, so I call performScrollTo before the click. That needs the performScrollTo import.

The test should pin down three things. First, the buffered ticket is shown with its number and table label. Second, clearing it moves it onto the queue rather than deleting it. Third, the buffer display empties afterwards. These expected strings have to match what the settings UI actually renders, and I still need to check them against the screen code. No production code has to change. The only other additions are the imports for the mapper, the config and the model types.